The network request handler and the request-handler result still use the loader's own `ImageLoader.LoadedFrom` for the source tag. The rest of the pipeline uses Picasso's `Picasso.LoadedFrom`, so results from this handler use a different type from everything else. The download-finished signal to the dispatcher's handler is also sent as a bare message number, 4, which is hard to read and easy to break. Network results should carry Picasso's load-source type, and the byte-count report should be identified by a named message.

Right now `NetworkRequestHandler` tags each load as `ImageLoader.LoadedFrom.DISK` when `Utils.isCached(response)` is true and `NETWORK` otherwise. It returns that tag through `RequestHandler.Result`, whose constructors, field and `getLoadedFrom()` are all typed on `ImageLoader.LoadedFrom`. A zero content length from disk closes the stream and throws `EmptyResponseException`. A positive content length from the network posts `obtainMessage(4, length)` to `dispatcher.handler`.

My plan is to switch the tag type to `Picasso.LoadedFrom` in both places together: the handler's local variable and comparisons, and `Result`'s field, both constructors and the getter. Changing only one side would not compile, because the handler passes the tag straight into `new RequestHandler.Result(is, loadedFrom)`. I could add a mapping between the two enums instead. That would keep two parallel types alive for no gain, so I won't. For the literal 4, I'll refer to `Stats.DOWNLOAD_FINISHED` so the message's meaning lives with the stats code. I still need to confirm that the constant exists with the value the stats handler expects, and that its handler still treats the message object as the byte count.

The branching stays exactly as it is: the same DISK/NETWORK checks, the same `getContentLength() == 0` and `> 0` bounds, and the same quiet close before throwing. Other callers of `getLoadedFrom()`, and other request handlers that build `Result` with the old enum, will need updating too; I'll search for them. A test should cover three cases. A cached response reports `Picasso.LoadedFrom.DISK`. An uncached response with a positive length reports `NETWORK` and posts `DOWNLOAD_FINISHED` with that length. A cached zero-length response throws and closes the stream.